The user file adapter behind the saved-image and My Collection screens exposes its click listeners and selection queries under names that don't match what the screens and their helper classes expect. Those callers, and a new set of tests that drive the screens the way the app starts them, read the listeners as onItemClickListener and onItemLongClickListener, and ask for the selection through getSelectedCount and getSelectedPositions. The adapter should use those names so everything agrees and compiles.

Right now UserFileAdapter keeps its tap and long-press listeners in public fields named itemClickListener and itemLongClickListener. It reports selection through getSelectedItemCount, which returns the size of the selectedItems sparse array, and getSelectedItems, which lists the stored keys in ascending order. The row helpers ItemClickListener and ItemLongClickListener read those fields directly. They also use a null-check helper from an unclear package, which I'm replacing with Intrinsics, the helper the adapter already uses. CollectionSaveDialogListener reaches the adapter through activity.adapter, while its own error reporting already calls the property adapterSaved. So the naming is inconsistent across the collection code. I'm settling on the listener-style names that the activities and the tests will use, rather than keeping the old fields and adding aliases. Two names for the same listener would let one caller set a field that another never reads.

The overlay-tap path in the view holder needs care. It copies the long-click listener into a local variable that is already called onItemLongClickListener. After the rename, that local has the same name as the field, so the read must stay qualified as UserFileAdapter.this.onItemLongClickListener. Otherwise it would read the local. Behaviour should not change: the count is still the array size, and keys set to false still count. The activities that call the old method names still need a look. Tests should check that a row tap reaches onItemClickListener with the right position. They should check that a long press reaches onItemLongClickListener. They should also check that getSelectedCount and getSelectedPositions match the toggled selection.